The code that reads a device's security PIN calls an accessor named getRole(). Its javadoc says "The security PIN", but the name suggests a user role. When configuration, initialization and calibration start from the device list, and when the PIN dialogs decide whether a PIN already exists, it is unclear that a PIN is what gets passed. The name should say what the value is, so readers and callers aren't misled.

In Authorization, getRole() just returns getPinValue(), and its javadoc calls it the security PIN. Nothing about a role is involved. Still, the fragment passes device.getRole() into startConfiguration and into the opener/door initialize and keyturner/opener/door calibrate callbacks as their pin argument. The comment before startConfiguration even says "the device role is passed through the pin parameter". The config callbacks also test getRole() != 0 when choosing the flag for PinHelper.askForNewPinLegacy. Every caller really means "the stored PIN", so the accessor name is the cause of the confusion.

I'll remove getRole() and have callers use getSecurityPin(). That is a name Authorization probably already offers, but I still need to check it exists and returns the same pin value, or the behaviour would change. Because I'm removing getRole() rather than deprecating it, the compiler will point me to every remaining caller. That matters, since other files besides the fragment and the two config callbacks may use it. The keyturner initialize path passes only the nuki id and needs no change. The comment at the startConfiguration call site still talks about the role, so I should update it too. A test should check that startConfiguration and the initialize/calibrate callbacks receive the same integer that getPinValue() yields. It should also check that the new-PIN dialog's flag still depends on whether that value is non-zero.